In the add-copy screen, two problems appear when the branch list or an error reply is not what the code expects. A library with no branches sends an empty object, and the branch-list handling does not cope with it. A refused branch-list request, for example a 401 from an unknown token, is treated like a normal reply and its body is parsed. Also, when an add or edit fails and the error body cannot be read, the user sees nothing. The wanted result is that the screen stays open in all these cases and that unreadable errors show the generic server-error message.

The branch callback in this activity parses response.body() as JSON whatever the status. On an error status I expect body() to be null, so it lands in the catch with nothing useful to do. Even on success, "data" is split as text on ','. For an empty object "{}" that gives a single piece, "{}", and the loop then tries to build a branch from it. That piece has no ':', so the name lookup probably fails or puts a junk entry in the spinner. I'll return early when the response is not successful, which leaves the spinner empty just as onFailure does. I'll also check getJSONObject("data").length() and use an empty array when it is zero. The split-on-text approach stays as it is. Switching to walking the JSON keys would be cleaner, but the same string-splitting lives in MediaDetailsActivity and I'm only guarding the empty case in both places.

In the add and edit error branches, a failure to read or parse errorBody() is currently only logged, so the user gets no feedback at all. I'll add a long toast with R.string.internal_server_error in both catch blocks and update the comment to match. The dialog is still cancelled afterwards, as before.

For tests, a seed with a library whose one branch is moved away should show that the media details still load their copies with an empty branch object. Then setting an unknown auth token, so the branch list is refused with 401, and opening both MediaDetailsActivity and AddCopyActivity should not crash either screen.